In the solutions list, a recycled row whose solution has no image still shows the image left over from the solution it displayed before. A solution without an image should show no image at all, so answers are not shown with the wrong picture.

Right now bindData in SolutionAdapter's ViewHolder calls imageHelper.loadBannerImage on doubt_image only when repository.image is non-null. When the image is null, nothing touches the view. RecyclerView reuses holders, so a row that first bound a solution with an image and is then rebound to one without keeps the old picture on screen. The avatar is passed through as it is, and I'm leaving that path alone.

The fix I want is to set doubt_image's visibility on every bind: VISIBLE when there is an image, GONE when there isn't. The existing conditional load stays as it is. Hiding the view is simpler than clearing its drawable, and it also gets rid of the empty space. A test should create one holder, bind a solution with an image, rebind it to a null-image solution, and assert that doubt_image is GONE. The doubt adapters probably need the same reset for their bookmark icons, and that's worth a look.